In the campaign list, each row shows only the campaign's title. The campaign's image stays empty even though the row layout has a place for it. Users should see each campaign's picture next to its title so they can recognise offers at a glance.

In CampaignAdapter's bind path, a CampaignModel row does two things. It sets data.title into titleTextView, and it wires setSafeOnClickListener so that the row reports its item to callback.onClickItem. Nothing ever touches R.id.imageView in cell_campaign_item, so the image view keeps whatever it had before, which is blank or, after recycling, possibly a stale image. The model already carries imageUrl, so the data is there and only the binding is missing. The fix is to call ServisFormVM_HiltModules$KeyModule.loadCacheImage on the row's imageView with data.imageUrl, next to the title. The project's other adapters use that same helper to load images, which is better than bringing in a separate loader. Binding on every pass also replaces stale images when rows are recycled.

There are edge cases. A null or empty imageUrl depends on how loadCacheImage handles it. The station binding elsewhere guards against null by passing "", so I should check whether this call needs the same guard. The binding only runs when callback is non-null, and I am keeping that condition. The campaign detail adapter gets matching cell binding at the same time. A test should reach the campaign list and confirm that rows still show their titles and open the detail screen on a tap. The image itself is hard to assert, but at minimum the row should bind without crashing.